Several names in the screen code misdescribe what they hold, and that makes the code harder to follow. The tutorial screen's field `bombSpawner` holds a `BeckonAnimation`. It does not spawn bombs. Its dialog-clearing loop uses one-letter variables. The base screen's asset hooks, `getOptions`, `getItems` and `getExtras`, read like generic settings, but the loading screen uses them to collect asset types, music paths and sound paths. These should be renamed to say what they are. Every screen that overrides the hooks, and the loading screen that calls them, has to keep working without any change in behaviour.

In the tutorial screen, a `BeckonAnimation` is kept in a field called `bombSpawner`. The field is created in initialize, hidden through `g_3`, and added to the stage. The LAY_BOMB step shows it and positions it with `a(1719, 380, 1)`, and it is hidden again when the player clicks or presses the key. The real bomb creation is `spawnBomb()`, so the field name misleads anyone who reads the flow. I'm renaming it to `beckon` in every place: the declaration, initialize, showStep, and the update branch. In `showMessage`, the loop variables `c` and `d` become `actor` and `dialog`. I keep the loop's logic as it is. It still walks `stage.d.t_3` and calls `window.l()` on each existing TutorialDialog.

The larger issue sits in BaseScreen. `getOptions()` returns a TreeMap of path-to-class entries. The LoadingScreen loads those as assets, then adds every path from `getItems()` as Music and every path from `getExtras()` as Sound. So the names should be `getAssetTypes`, `getMusicPaths` and `getSoundPaths`. I could leave the old names and add clarifying comments, but the LoadingScreen comment already has to explain the mapping, and the names are the thing that misleads. Renaming the base methods means every override has to change with them. That covers TutorialScreen, MatchScreen, ChooseBombScreen, TournamentResultScreen, BombCollectionScreen and ResultScreen, and probably other screens too. Each override also has to update its `super.` call. Any subclass that is missed would no longer compile, because its `@Override` and its `super.` call would no longer match a base method. I need to grep every override and caller, including any overrides of `getItems`/`getExtras` I haven't checked yet. The dispose comment in TutorialScreen also refers to getOptions, so it needs updating.

The same cleanup applies elsewhere. In MainMenuScreen, `stage2` is the sliding group, `actionQueue` is a ThrobberOverlay, `giftQueue` is the Store inbox, and `queueAction` toggles the drawer. I'm renaming those, along with the doc comments that mention them. The homescreen imports move out of the `j.dailygift` package. I'm also renaming the `transitions` queue that screens enqueue dialogs into to `dialogQueue`. That rename has to reach every use, including PurchaseCallbacks and questRewards.handle.

None of this should change behaviour. A test should check that the loading screen collects the same asset map for each screen as before. The TutorialScreen map should still include nombombs.txt and the homescreen atlases. A path that appears in more than one list should still end up with the last type put: sound over music, and music over the asset-type map. The tutorial's LAY_BOMB step should still show and hide the beckon animation.